The medical prevention list launches the appointment editor and the appointment agreement screen with bare request codes 200 and 300, and matches results against the same literals in onActivityResult. The vaccination schedule list and the agreement screen itself use the same numbers. Nothing ties these copies together beyond a code comment, so a typo or a renumbering in one place would quietly stop the list from refreshing after an edit, delete or agreement. The wanted outcome is one shared definition of these request codes that every screen refers to by name.

Right now MedicalPreventionListActivity calls startActivityForResult with 200 for ActivityAppointment, both for the edit-task and the edit-appointment actions, and with 300 for AppointmentAgreeActivity. In onActivityResult it checks requestCode == 200 and reads "isDeleted" or "isSaved", and checks requestCode == 300 and reads "is_agreed". Whenever data is non-null and a flag is set, it calls bindDataToListView. The meaning of each number lives only in a comment. VaccinationScheduleListActivity repeats the same pattern, and AppointmentAgreeActivity also launches the editor with 200. If these numbers drift apart, the refresh breaks without any compiler error.

I plan to add named constants under the existing Constants class as a nested REQUEST_CODE holder with APPOINTMENT and AGREE_APPOINTMENT. All three activities then use these names. The other list does not import Constants from the common package yet either, and this file probably needs the same import, which I still need to check. I keep the values 200 and 300 so behaviour does not change. I prefer one shared holder over a private static final in each activity, because separate per-activity constants would bring back the duplication I'm trying to remove. The null-data guard and the extras checks stay exactly as they are. I also update the comment to use the new names.

While I'm at it, I'll replace nearby magic values too: setResult(0) in AppointmentAgreeActivity becomes RESULT_CANCELED, and 0x00000000 becomes Color.TRANSPARENT. Neither changes behaviour. A test should confirm that returning from the editor with isSaved or isDeleted, or from the agreement screen with is_agreed, still rebuilds the list, and that a Back press with null data leaves the list as it was.